The view-binding code in Widget_User_Deposit and the other dialogs and widgets carries redundant casts on findViewById results. It also has needless casts in the JSON escaping helper. This clutters the code and triggers lint warnings. Remove the noise without changing behaviour.

In Widget_User_Deposit's view setup, errorLayout and retryButton are assigned through explicit LinearLayout and TextView casts. The neighbouring fields, webContainer, processBar and overlayLayout, already rely on the generic findViewById and need no cast. Since findViewById infers its return type from the field, those casts do nothing. In the escaping switch's default branch, c is compared against (char) 0x2028 and (char) 0x2029. The char is widened to int for the comparison anyway, so dropping the cast leaves the check the same. Those characters still get written out as \u escapes.

I am cleaning the sibling classes the same way. That covers MyProcessBar, RechargeDialog, ConfirmDialog and the article adapter, including the (ViewGroup) null inflate arguments. The remaining risk is a field whose declared type doesn't match the actual view. With inference, that fails at the assignment, just as the explicit cast would have. A quick test should confirm that the escape output for U+2028, '<' and control characters is unchanged.